Every time the main screen resumes, its three local broadcast listeners (profile updated, consultation moved to active, consultation created) are registered again without the old registration being dropped. After a few trips away and back, one broadcast runs its handler several times. Each broadcast should be handled once, no matter how often the screen resumes. Separately, on older Android versions the lock-screen show and wake behaviour uses a bare number for the window flags. It should match what newer versions do, showing over the lock screen and turning the screen on.

In onResume, MainActivity registers profileUpdateReceiver, consultationActiveReceiver and consultationCreatedReceiver with LocalBroadcastManager for "actionProfileUpdated", "updateConsultationToActive" and "consultationCreated". It unregisters them only in onDestroy. LocalBroadcastManager keeps one entry per registration call, so each resume stacks another copy, and a single broadcast then reaches the same receiver once per stacked registration. I see two fixes. One is to move unregistration into onPause. The other is to unregister each receiver just before registering it in onResume. I'll take the second. It keeps the existing lifetime: the receivers stay live while the activity is paused, and onDestroy still cleans up. Moving to onPause could drop broadcasts that the current code relies on receiving while paused. Unregistering a receiver that LocalBroadcastManager has never seen, as on the first resume, should just do nothing, so no guard is needed. I'll update the comment to say that an earlier registration is dropped first.

In the two window helpers, the branch for newer APIs calls setShowWhenLocked and setTurnScreenOn. The older branch calls getWindow().addFlags(129) and clearFlags(129). As I read the framework constants, 129 is the keep-screen-on and allow-lock-while-screen-on bits, not show-when-locked and turn-screen-on. So the older branch probably never did what the newer branch does. I'll replace the number with WindowManager.LayoutParams.FLAG_SHOW_WHEN_LOCKED | FLAG_TURN_SCREEN_ON in both places and import WindowManager. This does change behaviour on older devices, so it needs a check there.

A test should resume the activity several times, send each of the three broadcasts, and confirm each handler runs exactly once. On a pre-O-MR1 device it should confirm the window gains and then loses the show-when-locked and turn-screen-on flags.